The floating ball view is hard to follow and its dock constants are misleading. When the ball snaps to the left edge (x = 0) and then tucks half of itself off that edge, its status is stored under the name for "right", and the reverse holds for the other side. Layout rules, touch actions and parameters are also bare numbers or meaningless names. I want the names to match what the ball does on screen, with its behaviour exactly unchanged, so that later work on docking and auto-hide is not misled.

Today `snapToEdge` compares the ball's x with the gap on its right. If x is smaller, it animates to x = 0 and sets `currentStatus` to 1. Otherwise it animates to `screenWidth - getWidth()` and sets 3. Status 1 in `dockBall` shifts the ball by minus half its width, off the left edge. Status 3 shifts it right. So status 1 really means docked left and 3 docked right, but the constants are declared the other way round: `DOCK_RIGHT = 1`, `DOCK_LEFT = 3`. The code only works because every comparison uses raw integers, so the wrong names were never used.

The cleanest fix is to swap which name carries which value, making `DOCK_LEFT = 1` and `DOCK_RIGHT = 3`. Then I use the names throughout `snapToEdge`, `dockBall`, the undock method and `setCurrentStatus`. I keep the numeric values that are already stored and compared rather than rewriting the branch logic around the old names. That way no stored status or caller-passed integer changes meaning. `DOCK_TOP = 2`, `DOCK_BOTTOM = 4` and `DOCK_NONE = 0` already match their use. The constructor's initial `currentStatus = 0` becomes `DOCK_NONE`, which has the same value.

The other bare numbers get their framework names: 9 and 11 become `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, and 0, 1 and 2 in the touch handler become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Writing the rule names out makes one thing visible: docking left adds `ALIGN_PARENT_RIGHT` to the inner ball view, and docking right adds `ALIGN_PARENT_LEFT`. `setCurrentStatus` follows the same pairing. I leave that pairing untouched here, because this pass is meant to change no behaviour. Whether it is intended probably depends on the layout and still needs a look.

I also give meaningful names to locals and parameters. In the animator, the elapsed-time fraction becomes `progress`, and `start` takes `x` and `y`. In `snapToEdge`, the gap becomes `rightGap`, and in the dock methods the halves become `halfWidth` and `halfHeight`. `translateBy` takes `dx` and `dy`, `setBallVisible` takes `visible`, and the timer tick takes `millisUntilFinished`. The numbered listener locals (`ballTouchListener2`, `ballTouchListener3`) become plain `ballTouchListener`. Each lives in its own block, so the name does not clash.

Three explicit float casts are no longer needed. In `isTapGesture`, comparing a float to the int slop promotes the int automatically. In the animator, dividing the long elapsed time by `1000.0f` already yields a float. Both give the same result.

Swapping the constants' values is the one step that could break code elsewhere. Any code that refers to `FloatBallView.DOCK_LEFT` or `DOCK_RIGHT` by name would silently flip meaning, so I need to search for such uses before finishing. Code that passes literal integers to `setCurrentStatus` stays correct. The controller's fields for the bottom drop area are being renamed from "menu" to "hide zone" alongside this, and its callers have to follow. A test should pin down the following:
- A ball released nearer the left edge targets x = 0 and ends with status `DOCK_LEFT` (value 1).
- Docking from that state moves x by minus half the width and sets alpha to 0.5.
- Undocking from that state restores the position and sets alpha to 1.0.
- The mirror case targets `screenWidth - getWidth()` with `DOCK_RIGHT` (value 3).
- Each status maps to the same layout rule as before.